The static accessors on PageDetailViewActivity carry names that read oddly or mislead. For example, retryUnsubscribe is used for the first unsubscribe call too, not only retries. The helper listener classes are being reorganised alongside a new pages-to-follow screen, and we want plain, consistent names that say what each accessor gets, sets or invokes.

Right now the activity exposes static helpers that outside listener classes use to reach its private state. setLatestVideos and getLatestVideos write and read the latestVideos field, getPostTitle and getUploadedTime hand back the postTitle and uploadedTime TextViews, deliverUnsubscribeResult forwards to showUnsubscribeResult, and retryUnsubscribe calls unsubscribe. "retry" implies a second attempt, but the method simply calls unsubscribe. The getters for TextViews return views, not strings. I rename them to setVideos/getVideos, getPostTitleView/getUploadedTimeView, applyUnsubscribeResult and callUnsubscribe. The bodies stay the same, and the field keeps the name latestVideos.

I could drop the accessors and make the fields package-visible, but the callers probably sit in another package, so renaming keeps the boundary and touches less. Every caller of the old names, likely the page listeners and runnables, still needs a look and must be updated in step, or the build breaks. There is no change in behaviour to test. A compile of all callers is the real check, and existing behaviour tests for unsubscribe and the video list should pass unchanged.